The logged-in outages presenter names its view interface and its factory with bare, generic names. The report-outage screens now come with their own contract types, which have nested types called View and a presenter factory. The names therefore collide or read ambiguously in the same area of code, and also next to Android's View. Give this presenter's view callback and factory distinct, outage-specific names. The presenter also has to follow the renamed account-state accessors for the outage response and its timestamp, and the SCB navigation event, which now targets billing history specifically. Behaviour must stay the same.

Today OutagesLoggedInPresenter takes a nested `View` in its constructor. It wraps that view in an AccountSummaryOutagePresenter together with the bus. At construction it immediately calls onOutageStatusResponse with the state's last known outage response and timestamp, so the last status shows before any update event arrives. requestOutageStatusUpdate passes the same two values to handleOutageStatus. navigateToBillingOrAccount posts ScbNavigationEvent when serviceContext says the account is SCB, and BillingDetailsNavigationEvent otherwise. The nested `Factory` only forwards its arguments to the constructor.

The need comes from the surrounding code. The new OutagesLoggedInContract in the loggedin package declares its own `View` and `PresenterFactory`, and OutagesLoggedOutPresenter declares another `View`. Any class that works with both presenters would have to tell apart several types all called View, plus android.view.View. I could keep the names and qualify them at every use, but that leaves the ambiguity for every reader and every import. Renaming the nested interface to OutageView and the factory to OutagePresenterFactory makes each use self-describing. The presenter is probably in or near that package, so the clash is likely a real one and not only a matter of reading. At the same time, the account state's accessors are now getOutageResponse and getOutageResponseTimestamp. The SCB event is now ScbBillingHistoryNavigationEvent. This class must switch to those names or it won't compile.

Beyond this file, every implementer of the old view interface and every holder of the old factory needs updating, most likely the logged-in outages fragment and whatever injects the factory. AccountSummaryOutagePresenter's constructor takes this view, so its parameter type needs a look too. I also have to confirm that whoever subscribed to the old SCB event now subscribes to the billing-history one. If not, SCB users tapping the link would silently go nowhere. Nothing about the behaviour should change. The interface keeps showOutageStatus and showErrorMessage, and the factory's create signature differs only in the view type.

A test should pin down that an SCB account posts ScbBillingHistoryNavigationEvent and a non-SCB account posts BillingDetailsNavigationEvent. It should check that constructing the presenter feeds the state's stored outage response and timestamp into the initial status handling. It should check that requesting an update passes those same values to handleOutageStatus. Finally, OutagePresenterFactory.create should return a presenter wired to the given view, so the renamed entry point stays covered.